The request model for saving or updating a job seeker's preferences is named BelriNexUserCreatedModel. That name says nothing about what the model holds, which makes the job-preference code harder to read. The model should be renamed JobPreferenceUserCreatedModel everywhere it is used. Serialized fields and API behaviour must stay exactly as they are.

In the edit-name dialog, the submit handler checks that the input field is not empty. It then builds a BelriNexUserCreatedModel with updateUser set to true and the typed userName, and passes it to belriNexViewModel.saveOrUpdateBelriNex. The class is really the job-seeker preference payload. Its fields are serialized names such as "user" and "job_category", and it goes to the classifieds/job_seeker endpoints. The BelriNex label is unclear. One importer already aliases it as JobPreferenceSaveRequest just to make it readable.

I'm renaming the class itself rather than adding more import aliases. That gives one honest name across the API interface, repository, view model collectors and fragments. This is a pure rename: package, constructor parameters and @SerializedName values stay the same, so the JSON on the wire does not change. Here I only change the import and the constructor call. Every other code reference has to move too or the build fails, and the comment in ListFragmentBase should move as well. A compile plus the existing save-preference tests should confirm nothing in behaviour changed.